The session-start code in the vendor session manager is hard to follow because its names say the wrong thing. The method that only queues an API open for an existing local session is called as if it starts a session. The opening float travels as a "session time", the location text as a "vendor id", the branch id as a "device id", and the attendance repository as a "local store". The same mismatches run into the session-open worker. Readers keep misreading what each path sends to the server. Please rename these so they match what they carry, with no change in behaviour.

Today `resolveSession` takes `sessionTime` and `vendorId`. It passes them straight on as `openingFloat` and `location` to `sessionRepo.startSession` and to `VendorSessionStartRequest`. It reads `services.settings.deviceId()` into a local called `deviceId` and sends that as `branchId`. The manager's own `startSession` does not start anything. It builds a `SessionOpenWorker` on `Dispatchers.IO` to open an already created local session through the API. The `AttendanceRepository` field, which handles every check-in, is named `localStore`. Every name differs from the request field it ends up in, so anyone reading the flow has to translate at each call.

The worst case is `startSession`. Inside the same function there are calls to `sessionRepo.startSession`, which really does create the local session, and calls to the manager's `startSession`, which only queues the API open. They look alike and do very different things. I'll rename the manager method to `queueSessionOpen` and update the class doc and the inline comment that point to it. I'll rename `sessionTime` to `openingFloat` and `vendorId` to `locationText`. That is `locationText` rather than `location`, because `location` is already the `LocationFix?` parameter. `deviceId` becomes `branchId` in both the parameter and the local, and `localStore` becomes `attendanceRepository`. I'm keeping `services.settings.deviceId()` as the source, because changing where the branch id comes from would be a behaviour change, not a rename.

I could just add comments explaining the mapping, but they would drift. Renaming at the boundary keeps each name equal to the request field it fills. `SessionOpenWorker` is built with named arguments and builds the same request, so its constructor properties move to `openingFloat` and `locationText` as well. It already uses `branchId`, so the call site gets simpler. Its `repository` parameter receives the manager itself. The name is odd, but renaming it is outside this task, so I'll leave it.

The positional calls need care. The manager's open method is called positionally in three places: the local path when a key exists but the start isn't server-backed, the refused or missing-id branch, and the non-auth failure branch. The parameter order stays openingFloat, locationText, location, branchId, sessionId, so those calls keep their meaning once the argument names change. I must not reorder anything. Any caller elsewhere that passes `sessionTime =` or `vendorId =` by name to `resolveSession`, or calls the manager's `startSession`, will fail to compile. That is useful, but I still need to search the project for those callers and update them.

Nothing else should change. The notice string is still "Sesi dimulai" plus " . " and the location text when it is non-empty. Check-in still runs after any API open on the local path and the refusal path, and only after `FlushQueueWorker` returns on the server-backed success path. A 401 or 403 still skips the API open. `canReachApi` still depends only on a non-empty access token.

Tests should pin that behaviour down across the rename. The request body should carry the opening float, location text and `deviceId()` value as `branchId`. The notice should read "Sesi dimulai . V1" for "V1" and just "Sesi dimulai" for empty text. The queued open should run for a refused start and a non-auth failure but not for an auth failure. Check-in ordering relative to the open and the flush should not change.